When Firebase hands the app a new device registration token, it is stored in preferences, but a login screen that is already open never learns it has arrived. The open login screen should be told as soon as the token is stored, so it can use the token without waiting or restarting.

Today onNewToken in EduMessagingService writes the token into the "MY_LANGUAGE" preferences under "DeviceRegistrationTokenForServer" with apply() and then calls super. Anything already on screen that reads that preference has no signal that the value has changed, so an open login screen may read it once, find nothing, and carry on without a token. I want a signal that goes out right after the token is stored. A local broadcast of an intent with the action "registrationComplete" through LocalBroadcastManager keeps the signal inside the app, and it reaches a screen only while that screen has a receiver registered. That fits "tells an open login screen" better than polling the preference, and it needs no reference from the service to the activity.

Edge cases: apply() writes asynchronously, but the in-memory preference is updated before the broadcast goes out, so a receiver that reads the preference sees the new token. If no login screen is open, the broadcast is simply dropped, and the stored token remains for later. The login side still needs a look. It probably has to register a receiver for exactly "registrationComplete" and unregister it, and the project needs the localbroadcastmanager dependency. A test should pin down that onNewToken stores the token and that a registered receiver gets "registrationComplete" afterwards.